Screens across the app reach the Vienna typography composition local in inconsistent ways. Some go through a `ViennaTypographyKt` holder, and the member name varies: `LocalViennaTypography`, `localTypography` or `LocalTypography`. Every call site should read the typography the same way, through one canonical, directly importable local named `LocalViennaTypography`, so the code stays consistent and easy to maintain.

In this dispatcher, the progress text style comes from reading `ViennaTypographyKt.LocalViennaTypography`. The code consumes that local through the composer, casts the result to `ViennaTypography` and takes `headline`. Other screens do the same thing through differently named members of the same holder. That spread of aliases is the problem: nothing guarantees they all resolve to the same local. If one did not, an enclosing typography override would silently stop applying to those screens.

I am standardising on importing `LocalViennaTypography` from `app.ui.theme2` directly. I am not keeping one of the `ViennaTypographyKt` spellings, because that keeps the holder and its naming drift alive. Here I swap the import and the single read. The consume, the cast and the `headline` usage stay as they are. The other screens get the same treatment, and a search should confirm no `ViennaTypographyKt` references remain. A test should pin down that text rendered here still picks up the headline style from a provided typography override.